NodePolicyAdapter has small factory methods that cast or build a value, store it in a one-off local variable such as cx or p2, and then return it. This noise makes the adapter harder to read. The methods should return their results directly, with identical behaviour.

Today createNodeLinkCommand builds a MoveDotCommand into a local cx and returns it. createBoundsEditor and createLinkCommand each cast part to Anchor into a local p2 and pass it on to the node-specific helper. createLinkCommand also casts target to ConnectionModel2 inline. None of these locals is reused or checked, so each is pure clutter with an unclear name. I'll inline them so every method is a single return statement. The casts stay exactly where they are, so a wrong argument type still fails with the same ClassCastException at the same point.

I'm not pulling the casts into a shared helper or changing any signatures. The overrides must still match AbstractBoundsEditPolicy, and the point is readability, not a new abstraction. Callers see no difference, so existing tests that run these factories should keep passing unchanged. Apart from those, a test would only need to confirm that the commands returned are still the same types built from the same arguments.